The Axis class does not work as one consistent piece today. Its label trimming is declared, defaulted, exposed, persisted and deserialized under several different, mismatched types, and the default in the constructor and the one in the property store differ. The chart's public axis API also looks for properties and methods under its own names: ScaleUnit, Step, MinorStep, LogBase, PixelsPerUnit, LabelTrimming, Zoom, ValueToPixel, GetScrollView and others. Axis does not answer to those names, and it does not act as a chart event handler for value highlighting. I want Axis to build cleanly, to keep one trimming type with one default, and to be reachable through the public API's names.

The labelStyle field is at odds with itself. The field is declared and initialized as LabelStyle.Underlying and the constructor copies in LabelStyle.Default. The accessors speak TextFormats.LabelStyle, the reset path builds a LabelStyle.Data, and readObject casts to LabelLayout.Options. Meanwhile the persistence code already treats the value as com.belnevo.sfxnet.internal.TextTrimming.Underlying under the "LabelTrimming" key, with TextTrimming.DefaultTrimming as the store default. The store is the only place that reflects the concept the chart API actually has, which is label trimming. So I make TextTrimming.Underlying the single type across the import, the field, the constructor, the reset path, the accessors and readObject.

For the default I pick TextTrimming.None in both the constructor and the store call, so a fresh axis and a store that lacks the key agree. Because the store compares against its default, this probably changes which values get written out. I should check that None really is the intended out-of-the-box trimming in the rest of the chart. The stored key still only applies from version 5 on, and an older store leaves gap and labelStyle at their current values.

The public API also expects names that do not exist on Axis. I could rename the internal members, but many other places in the project call getScale, getDataOffset, setTickSpacing, getGap and the rest. So I add thin forwarding members instead: getScaleUnit/setScaleUnit, getStep/setStep, getMinorStep, getLogBase, getPixelsPerUnit, getAutoScroll, getLabelValue, getLabels, getKeyLabels, getLabelAngle, getFirstLabel, getStaggered, getSeparation, getScrollSize, getCustomSteps, getLineSpacing, getMaxSizePercentage, getLabelTrimming, setLabelsFormat, setScrollView/getScrollView, zoom, zoomOff, valueToPixel, pixelToValue, resetScale and adjustScale, plus a setStyle to pair with getStyle. The internal names do not line up obviously with the API names. In a few pairs the getter and setter forward to differently named members: getPixelsPerUnit reads getBaseScale but the setter calls setFixedSpan, getAutoScroll reads hasFixedSpan but the setter calls setFixedSpanEnabled, and setScrollPosition calls setPadding. I still need to confirm that each pair addresses the same state.

The range holder passed to adjustBounds becomes ScrollViewArgs rather than DoubleRange, matching the public getScrollView signature. Its min and max still hold the caller's objects, so adjustBounds writes back into what the caller passed. Any other code that constructs DoubleRange has to be updated, and that needs a search. Likewise, Axis now implements ChartEventHandler instead of Paintable. The handle method forwards to applyValueHighlight with the same chart, value and HighlightEventArgs, so highlight behaviour is unchanged. I need to check that nothing still relies on Axis being a Paintable.

There is an edge case in readObject. Java-serialized axes written while the field held another type would now fail the cast to TextTrimming.Underlying. It is probably acceptable since that path could not have worked consistently before, but it is worth noting.

Tests should pin down a few things. A new axis should report TextTrimming.None through both getLabelStyle and getLabelTrimming. setLabelTrimming should request an invalidating repaint just as setLabelStyle does. A store without the LabelTrimming key should leave the value at None. Each forwarding accessor should reach the internal member it names. handle should return exactly what applyValueHighlight returns. getScrollView should fill the passed ScrollViewArgs in place.